The task fragment still refers to its HTTP request, parameter and response-handler types by unclear single-letter names, and it imports the card dialog from a package named only `d`. The rest of the app is moving to the readable HTTP client library types and a proper `dialog` package, so this fragment no longer matches its neighbours and becomes hard to read or build. It should use the readable names and the relocated dialog. Loading the task list, checking sign-in status and refreshing points on start must work exactly as before.

Today the fragment makes three network calls through `HttpClientPool.getInstance().request`. `refreshTasks` sets `isLoading`, shows `ll_load`, hides `ll_task`, then requests `ApiUrls.TASKS` with a null parameter cast to `n` and a `TaskListHandler` cast to `o`. The `btn_sign` branch requests `ApiUrls.SIGN_STATUS`, keeps the returned `l` and wraps it in a `KeyValuePairs` with the text "加载数据中..." so the caller can show a loading state tied to that request. `onStart` requests `ApiUrls.MY_POINTS` and then calls `refreshTasks`. The names `l`, `n` and `o` are unclear, and they are the only thing keeping this file on the old type names.

The fix is to switch to the loopj types: `RequestHandle` for the returned handle, `RequestParams` for the parameters, `ResponseHandlerInterface` for the handler. `CardDialog` should come from `com.alvavan.xueba.dialog`. I am keeping the explicit casts instead of dropping them. `request` is probably overloaded: elsewhere it is called with a `HashMap` as the second argument. A bare `null` could then be ambiguous, and the `(RequestParams) null` cast picks the intended overload. The handler cast is likely redundant, but keeping it leaves the call shape unchanged and keeps the edit mechanical.

This only holds if `HttpClientPool.request` now takes `RequestParams` and returns `RequestHandle`, and if `CardDialog` really lives in the `dialog` package. Both belong to the wider move and still need a look. `statuHttpRespKv` is a raw `KeyValuePairs`, while the personal fragment now declares `KeyValuePairs<String, RequestHandle>`. The raw use should still compile, with a warning. Whatever consumes it in `handleCommand` or `onFragmentEvent` should expect a `RequestHandle` as the value, which I still need to check.

A test should pin down the following. Starting the fragment fires the points request and a task refresh, and the refresh toggles `ll_load` and `ll_task`. Tapping sign issues the sign-status request and passes on a handle bound to the "加载数据中..." loading text. Above all, the project should compile with no reference left to the old single-letter types.